The sync classes refer to RxJava through cryptic single-letter names such as rx.b.h, rx.o and methods a and b. This makes the sync pipeline hard to read, review and extend. They should use the standard RxJava 1 names (Func1, Observable, call, create, map, flatMap) so the code matches the library's documented API.

SyncTaskBatcher currently implements rx.b.h<Long, rx.o<Number>>. Its a(Long id) method ignores the id. It wraps firstTask and secondTask with rx.o.a and adds optionalTask only when club.isCustomHomescreenEnabled(), so the list holds two or three entries. It then returns rx.o.a over a CountObservable of that list. The logic is fine. The problem is that nobody can tell from rx.b.h, rx.o or a(...) which operator or interface is meant. I will switch to Func1 and Observable, rename a to call, and use Observable.create where rx.o.a wrapped a task. I will keep the branching and the CountObservable wrapping exactly as they are.

One detail needs care. The list is now typed as Observable<Long>, not Observable<Number>. That is probably because the tasks emit Long and CountObservable's constructor expects that element type, so I need to check both signatures. The sibling loaders and plan-definition functions move to the same names. Their api and repository calls are renamed too (combineRequests, getByClub, savePlanDefinition), so those methods must exist under the new names. A test should check that the batcher creates two sources when the custom homescreen is off and three when it is on, regardless of the id passed.